Two screen tests each carry their own private copy of the same gallery-picking routine: tap a photo slot, choose the system picker in the dialog, check that a GET_CONTENT intent starts, then feed back a picked URI. The copies have already drifted apart in small ways, such as one checking the action as a string literal and the other using the constant. Every future screen with photo upload would add another copy. The helper should be shared by all the app's tests, so that picking a photo behaves and is checked the same way everywhere.

Right now AgainstDriverActivityTest has a private static pick(AgainstDriverActivity, int, Uri). It clicks the slot view and then clicks R.id.textView_system in the latest ShadowDialog. It takes the next started activity for result, asserts the action is Intent.ACTION_GET_CONTENT, and returns RESULT_OK with the URI as data. ServiceCenterActivityTest has almost the same method typed to AddFeedbackActivity, and that one compares against the literal "android.intent.action.GET_CONTENT". Nothing in either body depends on the concrete activity type, because findViewById and shadowOf both work on a plain Activity.

Both test classes extend subclasses of AppTest (OrderTest and SelfCenterTest). AppTest already holds shared helpers such as tap. So the natural home is a protected static pickPhoto(Activity screen, int slot, Uri image) there, using the constant form of the assertion. I'm choosing the name pickPhoto over pick because a generic "pick" on the base class is too vague next to the other helpers. I don't want a helper in OrderTest or SelfCenterTest, because the two callers sit under different intermediate bases and the root base is the one place both can see. AppTest then needs the imports for Activity, Intent, Uri, ShadowActivity, ShadowDialog and assertEquals.

In AgainstDriverActivityTest I drop the private pick and its ShadowActivity import, and switch the two call sites to pickPhoto. These are the Downloads "msf:12" case, and the loop's call that gives the "raw:" path for slot 0 and the file URIs for the other slots. ShadowDialog and ShadowToast stay in use, so those imports remain. Activity and Intent are still used by the recreate test's callOnActivityResult, so those imports stay too. ServiceCenterActivityTest gets the same treatment, including its attach helper. Its callers pass an AddFeedbackActivity, which widens to Activity without trouble.

No behaviour under test changes, so the existing tests are the check. The failing-URI toast "获取相册图片失败" with the dialog dismissed, the slots filling in one after another, and the upload count all have to pass exactly as before through the shared helper.